Several UI tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies behave differently. The feedback test's copy gives up silently when the condition never holds, so a stuck screen shows up later as a confusing assertion failure. The tests should share one waiting behaviour that fails right at the wait.

In the feedback test, `idleUntil` idles the main looper up to 200 times, sleeping 20 ms between tries, and returns early once `done()` holds. If the condition never becomes true, it simply falls through. The test then fails on the `scrollView` visibility check, which points at the wrong thing. The quiz test's `await` has the same flaw. `SignInTest` already has a stricter version: a 10-second deadline followed by `assertTrue(done())`, so a wait that never finishes fails where it happened.

I'll move that stricter version into the shared `app.network` helper file next to `await`, because it already guards the main-looper wait and reports failure clearly. I'll delete the local copies and import the shared one in the feedback, quiz and sign-in tests. While I'm in that file, the recursive fragment finder copied across the feed tests can live there too.

After moving the helper, I still need to check whether the `Looper` and `shadowOf` imports are still used in each test. The feedback test should still show the thank-you panel visible, the form's scroll view gone, and a "feedback" record holding the message.